Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the clipboard helper in the read-by-image screen, a setter on the saved-code model, a receiver field, and a connectivity helper that returns a boolean but is named like it returns a string. They should be named correctly, with behaviour unchanged.

In ReadByImageActivity the private helper that places text on the clipboard and shows a long toast is spelled copyToClipbord. onClick calls it when btnCopyText is pressed. I am renaming it to copyToClipboard and updating that call. Nothing else about it changes. It is private, so the only caller should be in this class. The same cleanup touches other files. SaveQrValueAndTime's setcodeSavedTime becomes setCodeSavedTime, and its callers in History and the StoreQr_dbTest helper are updated. NetworkChangeReceiver's internetSattus becomes internetStatus. NetworkUtil.getConnectivityStatusString becomes getConnectivityStatus, because it returns a boolean and not a string.

I am choosing a plain rename over leaving old aliases. These are app-internal names, so a deprecated alias would only keep the typos alive. The risk is a missed caller, which the build will catch for the public methods. I should still search for any reflective or string-based use of these names. The existing tests that build SaveQrValueAndTime objects should keep passing. That confirms the setter still stores the saved time.